The Django client implementation builds its HTTP layer on a relocated copy of Apache HttpClient under the com.taobao.apache.http packages. We want it to use the standard org.apache.http HttpClient classes instead. That way the cloudkit django code builds against the stock library, and we stop depending on a vendor-repackaged copy that other consumers may not ship.

This class in com.yunos.cloudkit.django.impl imports its whole connection stack from the com.taobao.apache.http namespace. That stack covers ConnectionConfig, SocketConfig, Registry and RegistryBuilder, the plain and SSL connection socket factories, SSLContexts, HttpClientBuilder, HttpClients and PoolingHttpClientConnectionManager. The class names and APIs match Apache HttpClient 4.x, so the repackaged copy is probably a straight relocation. The simplest move is to repoint every import to the same class under org.apache.http and leave the body of the class alone. I don't want to introduce a wrapper or abstraction layer. It would add indirection for no benefit when the types map one to one.

Some things still need a look. The build has to declare the stock httpclient and httpcore artifacts, in a 4.x version that still has SSLContexts in the conn.ssl package. Other files in the package probably import com.taobao.apache.http too and need the same switch. Otherwise org.apache.http and com.taobao types get mixed, for example a connection manager handed to a builder from the other namespace, and that won't compile. A test should build a client through this class and confirm it gets a working pooled client with both http and https schemes registered.